The user-sites continuation passes the repository's user-relation flow straight to the collector. Its emissions are probably not yet the `Resource` values that the rest of the location use cases and global search deliver. It should emit `Resource` states consistently, so callers handle user relations the same way as nearby and search results.

In `UserSitesExecuteContinuation`, the code reads the coordinates from `locationResource.data`, which may be null. It rebuilds them with only latitude and longitude, or passes null. Then it calls `useCase.repository.createUserRelationFlow` and emits that flow as is. The nearby continuation does the same with `createBenefitFlow`, except that it reads the coordinates with `requireData()` and never passes null. `GlobalSearchUseCase`, by contrast, already wraps `createSiteSearch` in `toResourceFlow` from `globalsearch`. So the repository flows probably yield plain data, and only the search path turns them into `Resource` states.

I'll reuse that existing helper instead of writing a second mapping inside the continuation. That keeps loading, success and error handling in one place, and I'll apply the same fix in `NearbySitesExecuteContinuation`. The null-coordinates case is unchanged: a null location still reaches the repository as null. A test should pin down that the collector receives `Resource`-wrapped values, including an error state when the repository flow throws.